The survey screen (StartMySurvey) fails as soon as it opens, so it is unusable whatever language is saved. It should open normally, with the Previous and Next buttons labelled in the saved language and Previous hidden on the first page.

In onCreate the screen reads LanguageID from the "SurveyApp" preferences and calls FillLanguage(LanguageID) right away. The fields button_Prev and button_Next are only assigned much later, after the spinners are looked up. FillLanguage probably sets the labels on those two buttons. If so, it runs while both fields are still null and throws a NullPointerException before the screen finishes starting. That would explain the failure no matter which language is saved.

I could move the FillLanguage call further down instead. But the SkipLogic construction and the other setup that follow it may rely on the language already being applied, so I prefer the smaller fix. I will look up the two buttons just before FillLanguage and leave the order of everything else alone. The later setVisibility and click-listener code uses the same fields, so it keeps working. I still need to check whether FillLanguage touches any other view that is only found afterwards, such as the spinners.

A test should start the activity directly, the way the system would, and check three things: it reaches the resumed state, both buttons carry the text for the saved language, and button_Prev is INVISIBLE.